Code that caches values in Compose slots checks for an unfilled slot through several different accessors on Composer, and some of them are not real Compose API. All of these checks should use the standard empty-slot sentinel. Then the remembered callbacks and objects are created once and reused as intended.

In EsaCustomerStatus, the remembered onStarted callback is checked against Composer.Companion.empty(). Elsewhere the same guard is written as Companion.write(), Companion.emptyValue(), Empty.marker(), Empty.getValue(), IconCompatParcelizer_3.write(), SENTINELS.empty() or CACHE.emptyValue(). These forms probably do not all resolve to the runtime's empty marker. If a check compares against the wrong object, it never matches on first composition, so the lambda is never stored. Compose exposes the sentinel to Java as Composer.Companion.getEmpty(), the getter for the Kotlin property Composer.Empty. Every call site should use that one accessor and not a local helper.

The change to this call site is a one-token edit. The rememberedValue/updateRememberedValue pairing and the lambda that calls ignoreStarted stay the same. The other call sites get the same replacement. A test should compose twice and check that onStarted is created once, that the same instance is returned on recomposition, and that ignoreStarted is still invoked when an event arrives.